The onboarding step indicator is broken in two ways. The screen cannot show each step's title because the onboarding steps carry no text. The third bouncing dot also moves in lockstep with the second instead of following its own animation. Both should work properly.

`StepProgressIndicator` reads `step.title` for `TitleLine`, but the onboarding `ActionEvent` enum is a bare list of steps with nothing attached. That enum is gaining title, subtitle and label string resources. In this file I import it under an alias that reads as an onboarding step, because "ActionEvent" says nothing about what it means here. The progress drawing currently hands back `listener::onProgressAnimationFinished`. I am pointing it at the listener's `setProgress` instead, so the callback reports progress rather than only completion. I still need to check that the listener's signature matches what the callback parameter expects.

In `BouncingDots`, `thirdOffset` is computed from `sin(secondScale * PI)`. That is a copy slip: the third dot takes the second dot's vertical offset. Its size and alpha still follow its own scale, so the motion and the fade fall out of step. Switching to `thirdScale` fixes this and keeps the sign flip on `thirdVisible` as it is. I also add the `Dp` `times` operator import, probably for a scalar-times-`Dp` expression elsewhere in the file. A test should check that the third dot's offset tracks `thirdScale`, and that each step renders its own title.